The ViewBinding classes for the OA customer-allocation screens reference types and helpers through unclear names: annotations `b.b.X` and `b.b.i_2`, and helpers `c.a.c_2` and `c.a.g_2`. Nobody can tell from those names what the code does, and they tie the bindings to packages the project should not rely on. These classes should refer to the standard AndroidX annotations and ButterKnife's own helpers by their real names. Binding behaviour must stay exactly the same: the same views, ids, error messages and click handling.

Today the binding for `OAFenPeiKeHuJiLuActivity` marks both constructors with `@X` and `unbind()` with `@i_2`. It fills `barTitle` and `myRecycleView` through `g_2.c(source, id, description, Class)` and looks up `bar_back` through `g_2.a(source, id, description)`. It attaches an anonymous `c_2` whose `doClick` calls `target.onClick()`. From the call shapes, `g_2.c` is the typed required-view lookup, `g_2.a` is the untyped one, and `c_2` is the debouncing click listener. The annotations correspond to `@UiThread` and `@CallSuper`. The odd names hide all of that.

I map each name to its readable counterpart: `androidx.annotation.UiThread` and `CallSuper`, `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`, and `DebouncingOnClickListener`. I keep every argument as it is: `R.id.bar_title`, `R.id.my_recycle_view`, `R.id.bar_back`, and the "field '…'" and "method 'onClick'" strings. The bound field `view7f080109` and the `doClick` override stay too, so the behaviour does not move. I swap the references rather than rewrite the bindings by hand or drop ButterKnife. The structure is already correct, and only the names are wrong. I also leave the comments about the decor view and single-use `unbind()` alone.

The same names appear in the sibling bindings: `OAFenPeiKeHuJiLuDetailActivity`, `OAFenPeiKeHuYuLanActivity`, `OAFenPeiKeHuListActivity` (which has two click targets, both passing `p0` through) and `MemberPermissionEditActivity`, which uses the annotations and `g_2` but not `c_2`. They all take the same mapping. Other files using these names still need a look, and the build should confirm nothing else imports `b.b` or `c.a`. A test should pin down four things. The views resolve into the target fields. A missing id fails with the given description. A click on `bar_back` reaches `onClick`. A second `unbind()` call throws `IllegalStateException`, as the comment states.